The launcher helper that drives a program under Robolectric misses screens a person would reach. A splash or intro screen that moves on when a view animation ends never moves on: animations start but never advance, so their end callbacks never fire. A screen that starts the next activity through some context other than the current activity, such as the application, is also not reported as the next screen. Screenshotting a view tree that has no size yet fails. The helper should follow a program the way a device shows it, so these flows can be run and checked.

Today `start` builds and sets up the activity, then idles the main looper once for five seconds. `next` polls `shadowOf(activity).getNextStartedActivity()`, sleeping and idling between tries. The only drawing happens at the end of the run method, into a bitmap sized from the decor view. Under Robolectric nothing draws the window on its own, and a view animation moves only when its view is drawn. It takes its time from the drawing time kept in the view's `mAttachInfo`, and that value is never refreshed here. An `AlphaAnimation` on a splash screen therefore stays at its first frame, and an `onAnimationEnd` that calls `startActivity` never runs. Idling longer does not help. One draw after the full idle does not help either, because the animation would only take its start time from that draw.

So I want a `frame(activity)` helper that acts like one display frame. It sets `mAttachInfo.mDrawingTime` through reflection to `SystemClock.uptimeMillis()`, the clock Robolectric's looper moves forward, and then draws the decor view into a bitmap. `start` will idle in ten steps of 500 ms with a frame after each step. That keeps the five seconds it waits now, but lets an animation take a start time on an early frame and reach its end on a later one. `next` also draws after each idle. Reflection on a private field is fragile, but I see no public way to set the drawing time, and calling `invalidate` alone would not change the time the animation reads. If the fields change between SDK versions, failing with an `IllegalStateException` is better than silently never advancing. If `mAttachInfo` is null because the view is not attached, I skip the time update and only draw.

For starts, I'll poll the application's shadow instead of the activity's. That probably catches starts made from the application context or from other components, not only through this activity. The bitmap size gets clamped to at least 1×1, since `createBitmap` rejects a zero size for a view that has not been laid out. The screenshot code then reuses `frame` instead of drawing a second time.

A test should pin down three things. A screen whose timed view animation starts another activity in its end callback is reported by `next` within the wait. A start made through the application context is also reported. Taking a frame of an activity whose decor view has zero size returns a bitmap and does not throw.